The shared helpers this icon grid relies on now go by different names: the analytics reporter in app.common and the day/night check on GGStyleUtils. Other screens in the market module are moving to the new names. This adapter still uses the old ones, so it falls out of step with them. It should be brought in line while behaving exactly as it does today. Each icon must open the same page and send the same event code and label, and the title text colour must still follow the day or night theme on every bind.

Right now the adapter imports app.common.AnalyticsReporter. In the click handler, each icon case opens a route through ARouter and then calls AnalyticsReporter.getInstance(context).trackEventLabel with an event code and a Chinese label. The codes are C51 for 主力资金, C53 for 融资融券, C54 for 北向资金, C55 for 阶段统计, C10 for 科创板, C61 for AH股, C52 for 龙虎榜 and C56 for 涨停榜. In the bind path the title colour is chosen by asking GGStyleUtils.getInstance().isLightMode(). It gets textColor_333333 when that is true and white otherwise.

The need comes from the shared layer. The analytics entry point is now EventTracker in app.common, and the style helper's day/night query is now isDayMode. The neighbouring header view, list fragment and market adapter are switching to those names too, alongside related renames such as the router class. Leaving this file on the old names would keep it out of step with them. Once the old symbols are gone from app.common and GGStyleUtils, it would stop compiling altogether.

I could keep a thin alias class, or an isLightMode wrapper that forwards to the new names. That would let this file stay as it is. But every sibling file is being moved straight to the new names, and a forwarding shim would just leave two spellings for the same thing. So I will switch the import and each call site directly to EventTracker.getInstance(context).trackEventLabel. I will also switch the colour check to isDayMode(). The arguments stay exactly as they are: same codes, same label strings, same context. This is a pure rename and the data going to the analytics backend must not shift.

The main edge case is meaning rather than spelling. isDayMode has to return true in exactly the situations where isLightMode did. Otherwise the ternary flips and the titles turn white on a light background. I still need to read GGStyleUtils to confirm that. The existing comment about picking the colour on every bind still holds. It relies on the check being live, not cached, so I should make sure isDayMode reads the current theme too. I also need to search the rest of this file for any other AnalyticsReporter or isLightMode use outside these cases, for example in the ETF专区 branch and the cases after it. A missed reference would only show up at compile time. The routes and extras are untouched: pageType 17, 18, 20, 21 and 22, tabType 3, tabGroupType 9, and the MORE_LIST_BEAN_KEY serializable.

Beyond this file, every remaining importer of the old analytics class and the old style method across the project has to move in the same pass. This probably includes files beyond the ones I have open. Any leftover reference breaks the build once the old names are removed. A project-wide search for both old identifiers is the check before I call this done.

For tests, the useful things to pin are behavioural. Tapping each icon name should produce a trackEventLabel call with the same code and label as before, and the same route and extra. A test can verify this with a mocked tracker. Binding a title in day mode should give textColor_333333, and in night mode it should give white. Rebinding after a theme switch should change the colour accordingly. That last test guards the isDayMode equivalence I am relying on.